The flashlight activity and several helper classes carry lint-level clutter. There are redundant casts on findViewById results, a deprecated string-based SDK version check, a boxed Boolean return, and a needless "? true : false". Each one produces an IDE or lint warning and makes the code harder to read. Clean these up without changing behaviour, so that real warnings stand out and the code reads idiomatically.

In MainActivity, bindViews casts the results of findViewById to GearView, SwitchButton1 and SurfaceView. The generic findViewById infers the target type, so those casts are noise, and the neighbouring lines already omit them. onStop parses the deprecated Build.VERSION.SDK string with Integer.valueOf to compare against 14. Build.VERSION.SDK_INT gives the same number directly, with no parsing and no deprecation warning, and the comparison stays ">= 14". hasFlash returns a boxed Boolean from a ternary that just echoes its own condition. I'll return a primitive boolean and the condition itself; && short-circuits, so the permission check still runs before the feature query. Callers that use hasFlash in conditions will unbox or accept the primitive without change, though any that compare it by reference or null-check it still need a look.

The same sweep applies elsewhere. I'll drop the redundant view casts in InstAdPopup and BannerLayout, the temporary variable in GearUpdateListener, the (byte) cast on FORMAT_VERSION, and the explicit Object[] and Long.valueOf in the String.format call. I'll also remove the discarded new DeviceInfo() in DeviceInfoHelper. None of this should change behaviour, so a test only needs to confirm that the flash availability result and the onStop path behave as before.